The endless-scroll listener that decides when to load more items reads layout-manager internals through opaque accessors: H(), V0(), the span count field p, the span array q, the reverse-layout flag w, and a per-span g(...) call. This makes the logic hard to read, ties it to private state of StaggeredGridLayoutManager, and is likely to break when the RecyclerView library changes. The listener should get the total item count and the last visible position through the layout managers' public API. The load-more behaviour must stay the same for linear, grid and staggered lists.

Right now onScrolled gets the total item count from layoutManager.H(). For grid and linear managers it gets the last visible item from V0(). For a staggered grid it rebuilds the per-span last positions by hand. It allocates an array sized by the field p, walks the span objects in q, and picks a search direction from the flag w. Then it calls g(start, end, false, true, false) on each span. That copies internal scanning logic into our listener. Its correctness depends on how those fields and flags behave internally, and nothing in the listener's contract checks them.

The public API already provides all of this. getItemCount() replaces H(), and findLastVisibleItemPosition() replaces V0() on both GridLayoutManager and LinearLayoutManager. findLastVisibleItemPositions(null) returns a freshly allocated array with one entry per span, so the hand-written loop and the direction check can go. I could keep the loop and just rename fields, but that still depends on internals. Calling the manager's own method is clearer and follows any future change in how spans compute visibility. I'll also bound the max-finding loop by lastPositions.length instead of p, so it doesn't reach into internals for the array length. The rest of the max logic stays as it is. A span with no visible items probably reports -1, which the max handles like before. The fallback branch for other layout managers doesn't change.

Tests should cover a staggered layout with several spans, check that the largest per-span position drives loading, and include a reverse layout. A linear or grid list near its end should trigger loading more.